Image loading in the awards list goes through calls with unclear single-letter names (`f_2.a().a(...)`), and so does every other screen that shows images. Nobody can tell what these calls do without digging. They should use the image loading library's own readable API, with award icons displayed exactly as they are today.

In `AwardsAdapter`, each row takes its `Award` and looks up the icon URL with `imageUrls.get(award.getCodPremio())`. It then calls `f_2.a().a(url, holder.iconView)`, which reads as a singleton accessor followed by a display call. The existing comment warns that an award code missing from `imageUrls` passes null as the URL. That path has to keep working: `ImageLoader.getInstance().displayImage(null, view)` should probably fall back to the configured default options rather than throw, but I want to confirm that.

This has to be one sweep across the project. The prize, promotion and vehicle screens make the same call. `EniApplication` builds the loader with `ImageLoaderConfiguration.Builder` and `init`, and `VehiclesManagerFragment` also swaps its Gson calls to `fromJson`. I'll call `ImageLoader.getInstance()` directly, the same way as the sibling call sites, instead of adding a local wrapper. A test should check three things: a known code shows its icon, a missing code leaves the row intact, and recycled rows don't keep a stale image.